ExpandedListView's height animation is driven by a generic error-consumer object rather than something that actually applies the animated height, which is confusing and fragile. The animation should feed each value into the list's height and re-layout it. Callers also need a way to query the list's fallback height.

Right now, when the measured target differs from the current height, ExpandedListView builds a ValueAnimator from getHeight() to measureHeightTarget. It registers an ErrorConsumer(this, 1) as the update listener. That class's name says nothing about animating a view, so it is unclear what it does with each frame. I want a dedicated update listener in the ui package that takes each animated Integer, stores it as the list's measuredHeight, and calls requestLayout, so later measure passes answer with that cached height. I am keeping the same constructor shape, the list plus a kind of 1, so the call site barely changes. The kind only distinguishes builders.

I am also adding getDefaultHeight, which returns ViewCompat.getMinimumHeight(this), as the height the list uses when there is nothing to measure. measuredHeight has to be reachable from the listener, which still needs a check. A test should confirm that each animation frame updates measuredHeight and triggers a layout, and that getDefaultHeight matches the minimum height.